Three tests in the phone media server test class each open with the same eight-line setup. It gets the application context, clears MultiRoomUtil's private static appContext through reflection, calls MultiRoomUtil.reset(), and gives the shadow WifiManager a connection whose address is 127.0.0.1. Every copy of this block has to be kept in step by hand, and it hides what each test is really checking. The setup should live in one shared place. The tests should read as their scenario, and they should keep exactly the behaviour they have now.

Today servesTheBytesOfAnInsertedAudioFile, anIdleTimerOfAClosedAppDoesNotStopTheServerOfTheNextRun and aStopWhileTheServerStartsLeavesItStopped each begin the same way. Each takes RuntimeEnvironment.getApplication(), looks up the declared field "appContext" on MultiRoomUtil, makes it accessible and sets it to null. Then each calls MultiRoomUtil.reset(), builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its inet address to 127.0.0.1, and installs that as the connection info on the shadowed WifiManager. The three copies match token for token. After that the tests go their own ways: two register TestMediaStore as the MediaStore content provider, and the third calls MultiRoomUtil.init with MODE_NONE.

The cost is plain duplication. If the reset sequence ever needs another step, such as a new static to clear or a different address, someone has to remember three places. And the eight lines of reflection and shadow plumbing at the top of each test bury the scenario the test's javadoc describes.

I'll pull the block into a private static helper that does the same steps in the same order and returns the application Context, since every test uses that context afterwards. The helper can throw Exception because the test methods already declare throws Exception, so the reflection and InetAddress.getByName exceptions need no new handling. I'll give it a name that says what state it leaves behind, the app statics cleared and the phone on Wi-Fi at loopback, plus a short javadoc in the same style as the test comments. I also weighed a JUnit @Before method. Each test still calls it explicitly today, and the content-provider registration and init differ per test. A @Before would also run before any future test in the class that doesn't want this state, and it would hide the setup from the reader. An explicit one-line call keeps each test's preconditions visible at its top while removing the noise.

Order matters here. Clearing appContext must come before reset(), as it does now, and the wifi shadow must be in place before init or before the service is built. The helper keeps that sequence, and each test's later steps still run after it returns. That includes setupContentProvider in the first two tests and MultiRoomUtil.init in the third, which probably depends on appContext being null so that it re-initialises. The returned context is the same application object the tests used before, so broadcasts and getSystemService calls keep working on it.

No other code needs to change. The imports for Field, WifiInfo, ShadowWifiInfo, InetAddress, WifiManager and shadowOf are still used, now inside the helper. It's worth a quick look afterwards that nothing else in the file uses them in a way the move affects, but nothing should become unused.

This is a pure refactor, so no new test is needed. The check is that all three tests still pass unchanged. In particular the idle-timer test and the stop-while-starting test should still find the server where they expect it, which confirms the helper leaves the same fresh state each test set up for itself before.